Government ID photos in registration are still handled as a single image path, while the screen now lets users take several. At submit, upload keys off that one path: after a deletion it is an empty string rather than null, so the flow can stop on a "file missing" toast. Deleting one photo hides the whole preview even when others remain. Reopening the terms agreement step also repeats the agreement names in the checkbox text. Uploads, deletions and the agreement text should all follow the photos and agreements actually present.

At the submit step in nextToInsurance, the code checks imgGovenmentIdFilePath != null and builds a File from it. But governmentIdImageClickAlert sets that path to "" on delete, not null. So after a deletion the check still passes, the empty path gives a file that does not exist, and the flow stops at the toast. The path also holds only the last image, while listGovIds and govIdsAdapter hold the full set. I'll branch on listGovIds being non-null and non-empty, and start the upload from listGovIds.get(0). The index argument passed to uploadpictureAPI probably lets it move on to the later images, but I still need to check that it really walks the list. If not, only the first ID gets uploaded.

In the delete handler I'll remove imgGovenmentIdFilePath from listGovIds before clearing it, then call notifyDataSetChanged so the preview updates. txtTapImageToViewDetail and layGovernmentIdImgTaken should be hidden only when the list is empty. Hiding them every time is the current bug. List.remove by object takes out only the first matching string, which is fine unless the same path was added twice. I'll update the method's doc comment to match.

iAgreeLogic appends to agreements and builds toSetInCheckBox, but it never resets them, so calling it twice doubles the entries. I'll clear agreements and reset toSetInCheckBox to its opening phrase at the top. Tests should cover:
- submitting after deleting one of two IDs, which should upload the remaining image with no toast;
- deleting the last image, which should hide the preview;
- calling iAgreeLogic twice, which should give the same checkbox text as calling it once.